Several test classes check the app's toast messages by reaching into the league test class for its toast assertion, even when they have nothing to do with leagues. The tournament, cross-table and bracket tests all depend on the league tests this way. The toast-waiting helper should live with the other shared dialog and toast test utilities, so each test stands on its own and the league tests stay focused.

Right now TournamentsTest statically imports assertToast from LeaguesTest and calls it after clicking apply or cancel. The helper there waits via Host.waitFor until ShadowToast's latest toast text equals the expected string, then asserts equality so a failure reports the latest toast. LeagueCrossTableTest and TournamentBracketTest call it as LeaguesTest.assertToast too. A test class serving as a utility library for its siblings is the wrong home. Dialogs already holds toast() and the other shared dialog helpers, so I am moving assertToast there as a public static method and deleting it from LeaguesTest. That also frees LeaguesTest of its ShadowToast import. I am not making TournamentsTest extend a base class; a plain static helper in Dialogs matches how the rest of the suite reaches shared code.

In this file that means dropping the static import and qualifying the three call sites as Dialogs.assertToast, covering the apply message, each entry in the reply loop, and the cancel message. The other callers and LeaguesTest's own call sites get the same treatment. The behaviour must stay identical, including the wait-then-assert order that keeps the failure message useful. While I am at it, MemberTest's hand-written wait for any toast can use Dialogs.toast(). The check is that the suite still compiles and passes with the same toast assertions.